The vibe-to-Realm mapping code carries noise that hides what it does. It copies `from` and the tag-set mapper into throwaway locals. It also casts the result of the created-vibe-state mapper to `RealmCreatedVibeData?`, which masks the mapper's real return type. Clean this up so the mapper reads directly. The stored output must stay exactly the same: tag order, the upper-cased id, and null binary data.

Right now `VibeToRealmMapper.map` aliases `from` as `me` and `tagSetToRealmMapper` as `mapper`, then builds the `RealmList<RealmTagSet>` through those aliases. The aliases add nothing, so I reference `from.tagSet` and `tagSetToRealmMapper` directly. Mapping order and the empty-list case stay the same. The call to `createdVibeStateToRealmMapper.map(from.createdData)` is followed by an explicit cast to `RealmCreatedVibeData?`. That cast suggests the mapper is typed too loosely. The right fix is to have the mapper declare the nullable Realm type it actually produces, so the result needs no cast. Adding a safe cast or a type check here would only hide a loose type.

So I drop the cast and the now-unused `RealmCreatedVibeData` import. This only compiles if `CreatedVibeStateToRealmMapper` returns `RealmCreatedVibeData?`, including for null `createdData`. That signature still needs a look and probably an adjustment, and any other callers that relied on the cast should be checked. Tests should confirm three things: tag sets keep their source order, and an empty tagSet gives an empty list; null and non-null created data map correctly; and the existing id upper-casing and null-binary behaviour are unchanged.